The project does not compile against the list-adapter library in use: several adapters, including the cart's invalid-goods adapter, declare their row-binding override in a way the library's base adapter does not accept. The build must succeed and the rows must still render as before.

The cart invalid-goods adapter extends BaseQuickAdapter and overrides convert with a nullable item type, CartInfoBean.ResultsDTO.GoodsListDTO?. The library declares that method with the item as the plain, non-null type argument. Kotlin probably treats the nullable version as a different signature, so it "overrides nothing" and the class fails to compile. The fix is to make the item non-null so the signature matches. I am not adding a separate overload or loosening the adapter's generic type, because the library only calls the base signature. The same mismatch shows up in the address, logistics and company-auth adapters, so they need the same change.

Any existing safe calls on item in the body still compile. They just become redundant, so I can leave them. The constructor's cast of data to a MutableList stays as it is. The real check is that the module builds and that invalid-goods rows still bind the goods thumbnail into img_goods_icon without a selected SKU.